In the recharge payment-method list, the Alipay row takes the selection back every time it is bound. If a user picks another method and then scrolls Alipay back into view, the choice is lost. Alipay should be the default pick only when nothing has been chosen yet.

Right now the bind logic in RechargeWayAdapter checks the row's display label against PayWay.ALIPAY. On a match it sets mSelectedItem to getAdapterPosition() and checks cbPayWay, with no condition at all. RecyclerView rebinds rows as they scroll back on screen, and may rebind them on other refreshes too. Each time that happens to the Alipay row, it overwrites whatever the user picked. The default is meant to be a one-time initial choice, but it acts like a forced one.

The smallest fix is to apply the default only while mSelectedItem is still -1, which I take to be its "nothing selected" value. An adapter-level flag for "default applied" would also work, but it adds state when the sentinel already carries that meaning. The label match itself stays as it is. A test should bind Alipay with nothing selected and check it gets selected. It should then select another position, rebind Alipay, and check that mSelectedItem keeps the other position.